The user-info model filled from the player-info response has field names (region, token, version, mode, functions, flags, and isLocked, note, caption and the like in the nested Flags class) that say nothing about what they hold. Code that reads the login id, API token, player id, password-change state or the app_setting permissions and colours has to guess which field is which. The fields should be named for the data they carry.

Today Settings2 holds thirteen public fields and a nested Flags class with four booleans and five strings, all under generic names. The parser b.l builds a Settings2 from the player JSON, and LaunchUserInfoTask reads the result to write preferences. Nothing in the names ties a field to its key, so a reader cannot tell that a byte "mode" is the password-change reason or that "flags" is the app_setting block. I will rename each field in place and keep its type and position: iconUrl, apiToken, playerId, loginId, adminEmail, useNickname, and so on, with functions becoming otherFunctions and flags becoming appSetting. The Flags fields become the four isAllow booleans and the appColor and appLogoUrl strings. I keep the Flags class name and the Serializable markers, and I update both Javadocs to use the new names. Adding getters or a mapping layer would do more than this needs.

Every reader and writer of these fields must move with them, mainly the parser and the launch task, and probably other places in the project too. Renaming fields changes the serialized form, so any stored Settings2 still needs a look. A test should parse a sample player response and check that each key lands in the right field, including app_setting. It should also serialize a Settings2 whose otherFunctions is null.